The connection class that opens client links to services on other devices no longer builds. The device record, route, config, logging, transport and device-utility classes it relies on now use different method names, and this class still calls the old ones. Until it matches them, nothing that discovers or talks to a remote service can build or run. It should compile against the current APIs and behave exactly as before: the same retries and fail-over, the same local-service handling, the same metrics keys and the same log text.

Today ServiceConnection calls names its collaborators no longer have. It reads the service route from a DeviceRecord through getDescription and the service id through getServiceId. It asks DeviceInfoUtil about local services, device strings, protocols and device lookup under old names. It logs through CymeRenLog.warning4, info4 and logException, and gets its metrics handle from createPerfHandle. It reads the channel type and read timeout off ConnectionConfig with getType and getReadTimeout. For a 505 it calls DeviceServiceUtil.announceLocalDevice. On the transport it calls two methods with unclear one-letter names, a() in close and j() in connectOnce. From where they are called, these act as close and open.

The cause is plain API drift. The DeviceInfoUtil file already has isDeviceManagerService(Route), which checks the route's sid against the device-manager id. It also has describeDevice and describeDeviceWithRoutes, and describeDeviceCallback now reads drec.getRoute(). The new TransportManager reads description.getSid() and device.getRoutes(). So the model is DeviceRecord.getRoute() and Route.getSid(), and this class has to follow. I am mapping each old call onto its current counterpart and leaving the logic alone. I could add thin compatibility shims in DeviceInfoUtil or CymeRenLog that keep the old names, but that spreads the stale vocabulary around. I also don't want a behavioural change hidden inside a rename.

Some mappings need more than a name swap. isLocalService becomes isDeviceManagerService in three places: the serviceId choice for metrics, the connection-refused check, and createConnectionParams, which drops the filter for such services. That only holds if "local service" always meant the device-manager id, so I'll confirm isDeviceManagerId matches the old test. The comments there still say "local service", and I'll leave them. logException becomes the error overload that takes a Throwable, so the exception still reaches the log. Calls that were warnings stay warnings and the logException calls now go to error, which keeps the level each message had before. The "FILTERED_CHANNELS" comparison moves from getType to getChannel. I need to check that getChannel really holds that marker, or the filtered-channel loop will silently never run. filteredMs moves from getReadTimeout to getIdleTimeout, and I should make sure that field means the read-timeout override, with -1 still meaning none. announceLocalDevice becomes pushToService, and its boolean still has to mean "retry worth doing".

The constructor keeps its null checks and its message "Input DeviceCallback has null description", though it now tests getRoute(). setDeviceRecord gets the same swap. The metrics keys and every log string stay byte-for-byte the same, so dashboards keyed on CLIENT_WPTE_ERROR_CODE_, CONNECTION_FAIL_OVER_ and CONNECTION_SETUP_TIME_ keep working. findDeviceById now goes through findDeviceByUuid, and createProtocol becomes createBinaryProtocol, which I assume builds the same binary protocol.

Other places change with this. DiscoveryManagerImpl and probably many other callers still use info4 and the old service imports, and they move to the same names. Anything else calling the old DeviceInfoUtil or transport methods will also fail to build. The whole project has to compile, not just this file.

For tests, I'd pin down these behaviours. The constructor throws when the record's route is null. serviceId is the platform device id for a device-manager route and the route's sid for any other. close() closes the transport and clears it. connectOnce opens the transport before getting a client. A 501 retries with a protocol from x-amzn-avail-prots. A 505 retries only when pushToService returns true. A config whose channel is "FILTERED_CHANNELS" walks the filtered channels and rethrows the last error. Connection-refused is reported only for a device-manager service on the local or null device.